The VIP account screens tests check renaming, the service description and binding a first phone. Two flows that users rely on have no coverage at all. The first is changing an already bound phone, which should send the new number and code and then ask the user to log in again with that number. The second is changing the password from a "passwd" link, which must refuse a mismatched confirmation and otherwise send the old and new passwords. I want both flows pinned down by screen tests. I also want the test file's style brought in line with the other screen tests.

Right now the VIP info test class drives real activities through the `Screens` helpers against a fake `ApiServer`. It covers the rename flow, including the "昵称已被使用" error toast, the service description round trip through `modifyProvider`, and first-time phone binding via `VipBindPhoneActivity` started for a result. It waits on conditions through anonymous `Callable<Boolean>` classes. It also compares `assertEquals(true, json.contains(...))` where a plain `assertTrue` says the same thing more directly.

The gap is behavioural. Clicking `phone_root` can also lead to `VipChangeBindPhoneActivity`, apparently started normally rather than for a result. That screen posts to `loginStartup` and then sends the user to `VipLoginActivity`. The password screen, `VipChangePasswordActivity`, is reached through `LinkActionHandler.handleLink` with a `LinkBvo("passwd", "1")` and posts to `memberChgPwd`. Nothing exercises either path. So a wrong parameter name or a broken navigation step would go unnoticed.

For the phone change, I open the screen from the intent that `info` starts after the click. I fill `phone_num_new` and `input_verify_code`, click `btn_phone_verify`, and wait for the toast "修改成功，请重新登录". The test then pins that `loginStartup` received `phone` as the new number and `pwd` as the code. It also pins that the next started activity is `VipLoginActivity` carrying the number in the `PHONE` extra. The exact parameter names are the thing most likely to drift, so asserting them is the point. I need to check how this test's sign-in state makes the click open the change screen instead of the bind screen. Probably the existing `openInfo` state already does that for a normal `getNextStartedActivity`.

For the password, I want the edge case first. With the confirmation set to "new457" against "new456", clicking `btn_change_password` must show `error_password_not_same` in `text_change_password_hint`. I won't assert the request count after that click, even though the fake server's `lastCall` returns null before any request happens. After correcting the confirmation, the screen should finish, so I reuse `waitForFinish`. Then I assert `password` is "old123" and `newPassword` is "new456" on `memberChgPwd`, and that the result code is `RESULT_OK`. Going through `LinkActionHandler` rather than starting the activity directly also checks that the "passwd" link type still routes to this screen.

On style, the other screen tests now share the `Screens.waitFor` helper from the testing package rather than keeping local copies. The login test's private `waitFor` goes away in favour of it. So this file imports `Screens` explicitly, along with `LinkBvo` and `LinkActionHandler`. The `Callable` anonymous classes become lambdas, which only works if `waitFor` takes a functional type such as `Callable<Boolean>`; I should confirm that. The `final` modifiers on locals are no longer needed once nothing captures them in an inner class. The now-unused `View` and `Callable` imports drop out. I don't plan to restructure the existing tests beyond that.

What the tests must pin down is the request parameters and the navigation target, not UI incidentals. For the phone change, that means the two `loginStartup` params, the toast text, and the login intent's class and `PHONE` extra. For the password, it means the mismatch hint, the two `memberChgPwd` params, finishing, and the OK result. Waiting on the toast and on finishing, rather than idling the looper a fixed number of times, keeps them stable against the asynchronous calls.